When material for one episode is downloading, a download request for the same material type on a different episode is silently dropped until the first one finishes. Users who queue several episodes therefore get only one file per type. Duplicate filtering should apply per episode and type, so different episodes download independently while repeated requests for the same episode and type are still ignored.

Right now the tasks map in MaterialDownloadManager is keyed by the type string alone. download() returns early when tasks.containsKey(type) is true, so while one episode's file of a given type is in flight, any other episode asking for that type is ignored. isDownloaded(id, type, token) already looks at the episode, so the only coarse check is the in-flight map. The fix is a key built from the episode id and the type, joined with a slash so that id and type cannot run together. I keep it as a string key and do not nest maps. That keeps the ConcurrentHashMap and the put-before-execute registration as they are, so concurrent duplicates of the same pair are still filtered.

The key has to be identical at registration and at removal. Otherwise a finished task stays in the map and that episode and type can never be requested again. So the finally block in the task's run() must call removeTask with the same composite key, built from episodeId and type. removeTask itself just does tasks.remove on whatever it receives. I'll also check whether anything else calls removeTask or reads tasks with a bare type. The broadcasts still identify material by type only, so listeners probably can't tell episodes apart; that needs a look but is out of scope here. A test should show two episodes of one type both starting, a second request for the same pair being ignored while running, and a re-request after completion or failure going through.